The mappers that turn GraphQL results into `ArticleSummaryEntity` (latest lives, latest contents, home recap, most read, tag articles) each pass a different set of argument names. They disagree with each other and with the entity, `ArticleMetrics` and `ThemeColor`, so the shared layer does not build. Every mapper should construct these models with the same field names the models actually declare, and the values each mapper produces should stay as they are. `findMediaType` also needs to accept media type lists that may contain nulls, because some query results hand it those.

In this file, `GetLatestLivesQuery.Node1.toEntity` and `GetLatestContentsQuery.Node1.toEntity` build an `ArticleSummaryEntity` using names like `originalId`, `showRubricName`, `chipCustomMessage`, `imageSrc`, `mediaContentType`, `storyChapterCount`, `articlePublishedTime`, `socialMediaCount`, `categoryName`, `rubricId` and `articleType`. The metrics use `vote`/`share`/`comment`, and the private `toThemeColor` uses `lightModeColor`/`darkModeColor`. The home recap, most-read and tag mappers each invent their own vocabulary for the same slots (`isPremium`/`scope`/`pic`, `itemId`/`isFree`/`highlight`, `slug`/`imageUrl`/`viewsCount`). They cannot all match one constructor, so the fix is to settle on the model's names everywhere. Those names are `id`, `event`, `chip`, `label`, `title`, `picture`, `mediaType`, `pictureCount`, `publishedAt`, `metrics` (`visit`, `shares`, `comments`), `sectionName`, `theme`, `themeColor`, `signature` and `contentType`. `ThemeColor` takes `lightRGBA`/`darkRGBA`.

The mapping is mostly one-to-one by position and meaning. `originalId` becomes `id`, the hard-coded `false` goes to `event`, the label stays `label`, and the media id picture goes to `picture`. The story page count goes to `pictureCount` and the published instant to `publishedAt`. The rubric label goes to `sectionName`, and the null that was in `rubricId` goes to `signature`. For metrics, the old `vote = 0` becomes `visit = 0`. Share stays the Facebook plus Pinterest sum with each missing count as 0, and comments stay `comments_count ?: 0`. The comment above the contents mapper still says "Votes are always 0". That now means the `visit` slot, and I should probably reword it rather than leave a stale term.

I could add per-mapper secondary constructors or wrapper functions to keep the old names alive. That would preserve a tangle of synonyms for one model, and the other mappers are being moved to the shared names anyway. Named arguments matching the declaration are the least surprising choice.

`findMediaType` gets a receiver of `List<MediaSourceType?>`. The tag mapper now calls it as an extension on `illustrations.map { it.type }`, and that element type is probably nullable. Widening the receiver is harmless for callers with non-null lists, since `List` is covariant. `contains` works the same on a nullable list. Null entries match neither branch, so a list of only nulls gives `ArticleMediaType.NONE`. Video still wins over podcast, as the doc comment states. The tag mapper's trailing `?: ArticleMediaType.NONE` after a non-null return is redundant but not wrong. The same mapper also switches to calling `toContentType` as an extension on `editorial_model`. I need to check that every remaining call site uses that form.

Beyond the files I'm touching, I still need to look at the entity, `ArticleMetrics` and `ThemeColor` declarations to confirm these are exactly their parameter names and that no parameter is left unset. I also need to search for any other callers of the old names, such as tests, previews and other mappers in the shared module.

Tests should pin the values, not the names. Missing rubric colours should fall back to `RGBAColor.black` for light and `RGBAColor.white` for dark. The shares should come out as the Facebook count plus the Pinterest count, with a missing count treated as 0, so 3 and null give 3. Missing comments should map to 0, and `visit` should always be 0. The live mapper should produce `ArticleSummaryChip.LIVE`, `Theme.CLASSIC`, the default theme colour and `ArticleContentType.LIVE`. For `findMediaType`, [podcast, video] should give VIDEO, podcast alone should give PODCAST, and a list containing only null should give NONE.